SingleLiveEvent is a raw MutableLiveData. Its values and observers carry no element type, so callers cannot say what an event holds and the compiler cannot check what gets posted. The one-shot event wrapper should carry a type parameter so each use declares its payload and mismatches are caught at compile time.

Today SingleLiveEvent extends the raw MutableLiveData. Its observe override takes a raw Observer and setValue takes Object. It wraps the observer in SingleLiveEventObserveClosure, which checks the pending flag before forwarding. I want SingleLiveEvent<T> extending MutableLiveData<T>, with observe taking Observer<? super T> and setValue taking T. The closure still stores an Observer<Any>, so I keep it untyped on that side and cast the incoming observer when building the wrapper. Its field can become SingleLiveEvent<*>, since it only reads the pending flag. That seems simpler than making the closure generic too.

The callers have to follow. HandleExceptionUseCase only ever posts LogOutEvent, so its parameter becomes SingleLiveEvent<in LogOutEvent>. That still accepts a SingleLiveEvent<Any>. WelcomeViewModel's navigationEvents carries several navigation objects, so it becomes SingleLiveEvent<Any>. Other call sites probably need the same treatment and still need a look. In this test, the bare constructor calls no longer infer a type, so I spell out SingleLiveEvent<Any>(). The assertions stay as they are: a forbidden error sends LogOutEvent.INSTANCE and leaves the state null, and an unauthorized error gets checked with fresh instances.